The import blocks in the test sources do not follow one order. In this file, the java.util imports come after the org.* imports, while other tests put them first. We want one consistent grouping across the test files, so that imports read the same everywhere and formatting noise stays out of future reviews.

This test file (the one driving the library screen) imports its android and project classes first and then the org.json and org.robolectric packages. After those it has a separate block with java.util.ArrayList and java.util.List. The new tests and the HtmlLibraryBridgeTest I am tidying alongside it use a different order: project imports, then java.*, then org.*. I want every test to follow that one convention. So I move the java.util block up so that it sits between the project imports and the org.* imports, with blank lines separating the groups.

Nothing about behaviour changes. The set of imports stays exactly the same, and no class gains or loses a dependency. I do not plan a dedicated test. The existing tests should compile and pass unchanged. Reordering could only break something if an import were dropped by accident, and the compiler would catch that.